The boolean-setting preferences emitter refers to the preferences store, its key type and its write call through short, unclear names. A reader cannot tell which storage API is in use or what kind of key is built. I want it written against the DataStore preferences API by name, storing exactly as before, so the code can be read, checked and maintained.

Right now invoke casts the collector to G1.b_2 before calling create. invokeSuspend casts this.collector to the same type, builds a key through k8.a_2.b(this.key), and writes this.value with preferences.d. The comments say the key is boolean-typed and that the write overwrites any stored value. Together with the MutablePreferences-style shape, that probably makes G1.b_2 the mutable preferences object, G1.g_2 the key type, and d the setter. I'll use MutablePreferences, Preferences.Key, PreferencesKeys.booleanKey and set in those places. Adding wrapper aliases would keep the indirection that makes this hard to read, so I'm not doing that. Behaviour has to stay the same: invoke still returns Unit without suspending.

The key factory needs care. The string-set emitters use stringSetKey and the int emitter uses intKey, so this one must use booleanKey. The wrong factory would quietly store the entry under a different type. The sibling emitters and the Glide adapters get the same treatment. A test should write true and then false under one name, read it back with a boolean key, and confirm the second value replaces the first.